The timeline screens stop compiling once the image lists on a timeline item no longer declare their element type as the inner image info. Opening an item's detail should still compile and still pass the first image's file path as the portrait, or an empty string if there is none.

Before launching the detail intent, both handlers in TimelineFragment check that info.dyn_img_list is non-null and non-empty. They then take element 0 as a TimelineInnerImageInfo and read file_path into firstImageUrl, which goes out as the "mPortrait" extra. This assumes get(0) already returns TimelineInnerImageInfo. Probably the field is being widened elsewhere to a raw or looser list type, so that assignment no longer type-checks. The smallest fix is an explicit cast at each call site. I'm choosing that over reworking how the model is typed, because the rest of the project still needs a look before I touch the field itself.

The null and size checks and the empty-string default stay as they are. One edge case: if the list ever holds something other than a TimelineInnerImageInfo, the cast fails at runtime. The same pattern sits in FriendTimelineActivity, for both dyn_img_list and dyn_img_list_s on the "转发" branch, and needs the same cast. A test should confirm that a populated list puts the first entry's file_path into mPortrait, and that a null or empty list puts in "".